The overlap-lift dialog in the preset settings screen names its AlertDialog.Builder `continueLeaveDialog`. That name looks copied from a "continue/leave" prompt and says nothing about what the dialog does. Other screens are being tidied so that dialog builders share one plain name. This dialog should read the same way, with no change to its text, buttons or behaviour, so it is easier to follow and maintain.

In `overlapLiftDialog` I build an AlertDialog.Builder called `continueLeaveDialog`. I set the overlap-lift message on it, plus a negative "Turn Off" button and a positive "Turn On" button. The positive button calls `setOverlapLift(true)`. Then I pass the builder to `DialogHelper.showDialog` with 1300 as the third argument. The variable name is misleading, because nothing here is about leaving or continuing. The map settings screen has the same method with the same stale name, and I'm renaming it there in the same pass. The maps menu help dialog uses `mBuilder`, so it gets the same treatment.

I'm choosing `builder` because it describes the object itself, not one use of it, and it stays correct if the dialog's content changes. I'm not pulling the duplicated dialog into a shared helper. That is a bigger change, and this task is only about names. The rename is local to the method, so no other code depends on it. The message, the button labels, the listeners, the try/catch logging and the showDialog arguments all stay the same. A test doesn't really apply; a check that the dialog still shows and both buttons set the flag as before is enough.